The callback that handles the customer profile before express checkout from the product page is hard to maintain. Its owner is typed as a cart presenter, yet it reads product page state: the option adapter, the loaded product, the quantity and the presenter. It also calls helpers with unclear names for checking the response, showing errors, checking addresses and showing toasts. It should point at the product fragment that uses it and call the shared, readably named common and address helpers, as the sibling profile callbacks do. A network failure should show a closable dialog rather than a toast.

Today the callback stores its owner as a CartItemPresenter and reads TAG from that class. Everything it does with the owner is product page work. It hides the progress bar, calls presenter.showEditAddress, reads optionAdapter and its selectedValues to find the variant, and passes loadedProduct's id and quantity into proceedToCheckout. That set of members belongs to the product fragment that starts express checkout, so the owner should probably be typed as ProductFragment2. I have to confirm that ProductFragment2 exposes all of these members, and that every place that builds this callback passes that fragment.

The rest of the body goes through helpers whose names say nothing: b.c.b.a.a_2.n0, R, l0, m0 and N, plus d.v.a_2.d and e. The sibling callbacks, such as CustomerLoadCallback and ProfileLoadCallback5, are moving to app.common.CommonUtils and app.address.AddressUtils. For consistency I map the same calls the same way. n0 becomes isResponseSuccessful, R becomes showErrors, l0 becomes isAddressComplete, m0 becomes isRegionValid and N becomes showToast. d becomes getBillingAddress and e becomes getDeliveryAddress. Error parsing should go through ShopUtils.parseResponse, as it does in CustomerLoadCallback, instead of getErrorMessages. I could leave the old helpers and only fix the owner type, but then this file would drift from its siblings. The readable names are the main point for whoever reads this next.

I keep the order of the address lookups. The local called shipping gets what d returns, now getBillingAddress, and the local called billing gets what e returns, now getDeliveryAddress. The local names and the helper names now read against each other. I don't rename anything here, so the Shopify branch checks the same address first as before. The mismatch is still worth a separate look. The rest of the flow stays the same. A failed response hides the progress bar and then shows the errors joined with ",\n". A missing body or customer hides the bar and shows the userprofile_load_failed toast. Both addresses must be present, or the user is sent to add one. For Shopify only, the first address that passes isAddressComplete, and that has a null region code or passes isRegionValid, opens the edit screen. Otherwise checkout proceeds, and the progress bar stays up on purpose.

There is one visible behaviour change. onFailure uses ShopUtils.buildCloseDialog instead of makeToast for the userprofile_load_failed text, so a network failure shows a dialog the user can close. I need to check that buildCloseDialog takes a Context and a string and returns something with show(). The non-failure path with a missing body still uses a toast through showToast, so the two failure kinds will look different.

There are edge cases to keep as they are. If findVariants returns null, the variant id is an empty string. If it returns an empty list, get(0) would still throw, which I'm not changing here but note for later. The early returns before the SharedInstance lookup stay in both callbacks. The unused tag and tag2 locals simply switch to ProductFragment2.TAG.

Tests should cover these cases. An unsuccessful response shows the parsed errors and hides the progress bar. A body without a customer shows the load-failed toast. Under Shopify, the address from getBillingAddress is offered for editing before the one from getDeliveryAddress when both qualify. Valid addresses reach proceedToCheckout with the product id, quantity and the first variant's id, or an empty id when no variants match, and the bar is not hidden on that path. onFailure shows the close dialog after hiding the progress bar.